When the user submits a search from the search field with next or done, the listener should open global search with the typed text and the current query. Right now the call goes through the wrong object and a static-style method, so the navigation cannot be resolved as written. Submitting a search should reach global search reliably.

In the editor-action handler, the next and done path builds a NavMenuItem and reads the search field text. If the field is missing, String.valueOf gives "null" instead of an empty query. It then tries to navigate. The navigator local is typed as NavigationItemClickListener.GlobalSearchNavigator but is assigned from NavigationItemClickListener.INSTANCE. The call then goes through GlobalSearchNavigator.navigate as if it were static, so the local is only used for a null check via getClass(). The assignment and the call do not match the navigator's real shape, which is probably a singleton that exposes navigateToGlobalSearch.

I will take the navigator from the GlobalSearchNavigator holder on NavigationItemClickListener and call navigateToGlobalSearch on that instance with the same three arguments. I need to confirm in that class that the member and the method exist with those names and parameters. The getClass() null check, the "null" fallback and the return of true stay as they are. A test should fire a done action and check that navigateToGlobalSearch receives the field text and this.query, and that the handler returns true.